The sugar-control illness-info screen's binding builds its year picker and its date picker through two classes with unclear names, `f.d.a.b.a` and `f.d.a.e.f_2`. Nothing in the code says what they are, so it is hard to see that a time picker and its options are being set up. Several other picker-building bindings have the same problem. This binding should refer to the picker library's own options and time-picker classes by their readable names. Both taps must still open the same pickers with the same settings, and results must still reach the fragment.

Both click branches in this binding work the same way on every tap. One reacts to the year field and one to the date field. Each reads the host activity from `SugarControlIllInfoFragment` and creates a config object with the argument 2. It stores the activity in `v` and the select listener in `b`, then fills in the remaining fields, ending with the divider colour in `E`. Finally it hands the config to a `f.d.a.e.f_2` and calls `g()`. The listener types differ: `IllInfoYearSelectListener` for one branch and `IllInfoDateSelectListener` for the other. Neither branch returns anything to the binding.

The problem is readability, not behaviour. The config is really the pickerview library's `PickerOptions`, and the picker is its `TimePickerView`. I'll use those names in both branches. This file already writes the type fully qualified inside the method instead of importing it, so I'll keep that style and avoid churn in the import block. Other bindings I'm touching in the same pass use imports or qualified names as their own code already does. I'm deliberately leaving the option fields and the `g()` call alone. Renaming those is a separate step. A couple of other bindings go through `BasePickerView.show()`, but whether `g()` maps to a readable name here still needs a look, so I won't guess.

Since only the type names change, the constructor argument, the field assignments and the listener wiring all stay the same. The project has to compile against the library types. A check should confirm three things. Tapping the year field still opens the picker. Tapping the date field still opens the picker with the fragment's calendar bounds. A selection in either picker still reaches the fragment through its listener.